The custom splash base class still builds its non-image-only HTML through the older template helper. Splash ads that have an image, an icon and an action should render with the same ad HTML builder the rest of the SDK is moving to. That keeps splash markup consistent with other ad formats and stops splash from depending on the old template path.

In ADMobGenSplashCustomBase, when the ad data is image-only, the splash calls webView.buildImageHtml with the image URL. Otherwise it calls TemplateFacade.buildSimpleHtml with the image URL, icon URL and action, passes the result to addAdView, and then wires the click listener. Only the non-image-only branch needs to change. I'll swap the import and call AdHtmlBuilder2.buildAdHtml with the same three arguments in the same order. Keeping the argument shape means the data access and the addAdView and click handling stay exactly as they are. I'm not rewriting the image-only branch, because it goes through the pooled WebView's own builder and isn't part of this move.

I still need to confirm that buildAdHtml takes (image, icon, action) in that order. I also need to check how it treats a null icon or action, since buildSimpleHtml probably tolerated those. Any other callers of TemplateFacade should be looked at too. A test should pin down two things: a non-image-only splash produces HTML containing the image and icon URLs that loads into the WebView, and image-only splash output is unchanged.